The result handler in the chat room screen is hard to read and review. Its parameters and locals have meaningless names such as `n`, `n2`, `stringExtra2` and `intent2`. The group-invite branch compares the result code against a bare `-1`, so a reader has to know that this means "OK".

I'd like this method to read clearly: parameters named for what they hold, locals named for their role (cache key, members, group id, invite intent), and the standard result constant in place of the magic number.

Behaviour must not change at all. This is only about making the code easier to maintain.

`onActivityResult` first sets transcript mode 2, then branches on the request code. Code 4 handles gallery picks. It reads an "image_data" cache key from the intent, returns early if the key is missing, and otherwise loads a list of paths from `AppDataManager` and processes each one. Code 3 sends `picturePath` if that file exists. Code 1001, when the result is -1, reads the selected contact ids and a group id. If both are present it builds an intent with the invite-join-group action, registers it with an `InviteFriendResultCallback`, and records event 12016 with the member count. Every path except the early return then calls the superclass.

The logic is fine, but the names hide it. `n` and `n2` are unclear, and `stringExtra` and `stringExtra2` mean completely different things in different branches. I want to rename in place: `requestCode`, `resultCode`, `cacheKey`, `members`, `groupId` and `inviteIntent`. I'll also replace the literal -1 with `RESULT_OK`, which holds that same value in the framework, so the comparison keeps its meaning.

I could go further, for example by extracting each branch into its own method or adding named constants for 3, 4 and 1001. That would widen the change and make it harder to confirm nothing moved, so I'm keeping to renames. The intent extra keys, the action string and the event id all stay exactly as they are. One thing I notice is that the 1001 branch dereferences `intent` without a null check, unlike the code-4 branch. I'm not changing behaviour here, so that deserves its own look afterwards.

Nothing outside this method refers to these locals. Parameter names don't affect overriding, so no other code needs to change. A test should pin down the current behaviour:
- Request 1001 with `RESULT_OK`, a non-empty member list and a group id registers the invite action carrying those extras and records event 12016 with the right count.
- A non-OK result registers nothing.
- Request 3 sends the image only when the file exists.
- Request 4 with no cache key returns without reaching the superclass, while every other path still calls it.